On the service terms screen, the state does not survive a configuration change such as rotation or process recreation. The "over 14" confirmation row and the terms description can disappear or reappear wrongly. The individual term checkboxes and the "agree to all" checkbox can show states that don't match what the user actually agreed to. The screen should come back exactly as the user left it, so they don't have to redo their choices or see a misleading agreement state.

Right now the fragment saves the agreed terms list and the title into outState and restores them, but showOver14 and showDescription are not saved. After recreation they fall back to their field defaults, and the view setup uses them to set the visibility of over14Container and the terms_description view. I'll write both into outState under "Over14" and "Description" and read them back next to the "AgreedTerms" restore. That restore path reads from savedInstanceState without a null check, so I'm assuming it only runs when a bundle is present. That still needs a look.

The checkboxes have their own problem. Each term row's checkBox is tagged with its TermsInfoDto, but its checked state is never set from agreedTerms. Android's automatic view state restore can then reapply stale checked states. Because the TermCheckedListener is attached afterwards, or view restore happens later, these can drift from the agreedTerms set. Rather than trust view state, I'll make agreedTerms the single source of truth. I'll call setSaveEnabled(false) on each checkbox and set setChecked(agreedTerms.contains(termsInfoDto)) before attaching the listener, so the listener doesn't fire during setup. contains depends on TermsInfoDto equality across parceling, which probably needs a check. The all-agree checkbox also has to reflect the restored set, so I'll call syncAllAgreeCheckBox() before agreeButton.setEnabled in the view update.

A test should recreate the fragment with some terms agreed and showOver14/showDescription set. It should then assert the visibilities, each row checkbox, the all-agree checkbox and the agree button's enabled state.